Java callers have no way to reach two screen pieces through DividerComposable in the compiled form they use. The labelled divider that ActionSlotContent's other kind needs is missing, as is one step of the hood's filter guide. These calls need entry points that draw the resolved label above the thin line, and that render a single guide step.

Today DividerComposable only draws the thin horizontal line through DividerBridge.dividerLine, with a passedChanged helper that masks change bits for defaulted parameters. There is nothing that takes a TextKey and a LabelResolver. For the labelled kind I want a render overload taking textKey, labelResolver, composer and changed. It hands the text to RemoteModeCard.render, which is now @JvmStatic and resolves the key in a padded Text, and then calls the existing Modifier/colour render with Modifier.Companion, 0L and default bits 3. That way the line keeps its usual defaults instead of me duplicating them. I pass 0 as changed for the line, because the caller's bits describe the label parameters, not the line's.

The filter-guide step goes through a StepItem method that forwards to HoodFilterStepItemKt.HoodFilterStepItem. The file name is pinned with @file:JvmName so the Java call resolves. A test should check three things. A step without a tabTitle shows only its description. The current step's title uses the primary colour. The labelled divider shows the resolved text before the line.